When the query behind a "fetch the last N views" call fails, it hands back a null cursor. The JSON builder in ViewcDBShim then crashes with a NullPointerException. It should return an empty JSON array instead, so callers get valid output rather than an app crash.

Right now the method in ViewcDBShim opens the manager and gets a cursor from mgr.fetchNViewCols(n). It then calls cursor.moveToFirst() right away and cursor.close() afterwards, with no null check. If the fetch returns null, probably because the query fails, the method throws before it builds any JSON. The string handling that runs after the loop already covers the no-rows case. If the last character is a comma it becomes the closing bracket. Otherwise the else branch runs, which probably appends the bracket the way the ViewDBShim comment describes. So a null cursor only needs to behave like an empty one.

I am guarding both places instead of wrapping the method in a try/catch. That keeps other exceptions visible and makes null behave the same as zero rows. The same unguarded pattern sits in ViewDBShim's fetchNViewCols and fetchNAdViewCols paths, so those get the identical guard. A test should stub fetchNViewCols to return null and assert the result is "[]". It should also check that an empty non-null cursor still gives "[]" and is closed.